The optimization screen still depends on the old Android support library Toolbar and the old ButterKnife field annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, so this screen needs to build against those too. It must keep binding its three switches, the toolbar and the title, and keep its click handlers working as before.

OptimizationActivity imports Toolbar from android.support.v7.widget and binds five fields with butterknife.Bind: switchOptimizeSdCard, switchOptimizeDd, switchMagicMove, toolbar and tvToolbarTitle. Once the project switches to AndroidX and a ButterKnife release that only provides BindView, neither import resolves and the class stops compiling. The fix here is only a rename. Toolbar now comes from androidx.appcompat.widget, and each @Bind becomes @BindView with the same id. ShareiTActivity, SettingsHardwareSdCardFenneDexActivity and the other activities get the same treatment, so this one stays consistent with them. The @OnClick handlers and the ButterKnife import stay as they are.

There is one edge case to keep in mind. The generated OptimizationActivity_ViewBinding treats every id as required, including tv_optimize_now and img_back for the click handlers. A layout missing any of those ids fails at bind time. Its unbind() also nulls the fields, so they must stay non-private. I still need to check how the ButterKnife.bind call in onCreate is written, since newer versions return an Unbinder. A simple launch test should confirm that all five views are non-null after binding and that tapping optimize-now reaches onOptimizeNowClicked.